Several things around start-up configuration and the small dialogs fail to hold up. A skin name or URL containing an escaped character such as "&amp;" comes back cut short, so the skin list shows broken names and bad links. A countdown progress dialog cannot be shown again once it has been dismissed. The config request should also behave well in less common cases. A reply carrying only a new virtual path should keep the current host and take the path. A failure that arrives after the splash screen has closed should still end the pending state. Empty host and path should fall back to the default server for every URL. Each of these should work and be covered by tests.

I start with the skin list, because its cause is plain in SkinXmlHandler. Each time characters is called, it sets currentText to the trimmed text of that one chunk and copies it straight into skinName, skinUrl or packageName. A SAX parser may split an element's text into several chunks, and entity references such as "&amp;" are a common split point. So only the last piece survives. "Blue &amp; Green" can end up as little more than "Green", and a URL with "&amp;b=2" loses its front half.

To fix this, I clear currentText in startElement and let characters append each chunk, trimming only when the value is stored. I keep the fields updating inside characters rather than moving the assignment to endElement. That stays close to how the handler already works, and the value is complete once the last chunk arrives. Whitespace between elements probably also reaches characters while currentTag still names the last element. Because the stored value is trimmed, that whitespace does no harm.

The countdown dialog fails for a different reason. startCountdown calls countDownTimer.start() directly, and the timer is only created in restartCountdown, which attachListener reaches. The comment there says attachListener must come before show. A dismiss probably cancels the timer and leaves it unset, so a second show would hit a null timer. I could ask every caller to call attachListener again before each show, but that is easy to forget. I would rather have startCountdown create the timer through restartCountdown when none exists, and update the comment to match.

The skin download dialog also needs attention, together with the call-state handling. onCallActive stops Downloader even while the dialog is only asking the user to confirm. onCallIdle starts a new download thread whenever Downloader.running is false. So a phone call during the ask view could start a download the user never agreed to. I will have onCallActive return early unless the downloading layout is visible. onCallIdle should also require that the dialog is showing and that same layout is visible. The config cases (a reply with only a new path, a failure after detachContext, and empty host and path in UrlBuilder2) depend on code in the application and URL builder. I still need to look through that code to be sure each case really behaves as wanted.

The tests should pin down each case. The parser must return "Blue & Green", the full unescaped URL and the package name intact. A dialog with a null listener must show, dismiss and show again, and still report isShowing. A config reply that sets only the root name must save "other/" under VirtualPath and build listen URLs from the unchanged base URL plus that path. A config request that fails with a 500 after the splash screen detaches must leave isConfigPending false. A UrlBuilder2 with empty host and path must build listen, category and text search URLs under the default host and virtual address. In the UI test, ending a call while the ask dialog is open must request no skin file, and confirming afterwards must request it.